When the IAB vendor list is replaced by a newer version, the user's GDPR answer is not carried over to it. It should move to the new list: vendors the user accepted keep their answer, and new, unanswered vendors make the answer partial.

The migration action already handles this: a kind other than 0 updates the stored per-vendor state and calls updateState, while kind 0 only describes analytics data. What stops it being wired up is its imports. The action takes GdprConsentState from consent.gdpr, but the manager and the store use gdpr.GdprConsentState. It takes ValueHolder from prefs, but the vendor-list changes stream emits util.ValueHolder. It also logs through CONSENT_LOG. The manager will subscribe to that stream and call the action with kind 1, so the action has to accept those same types. I am repointing the imports and switching the logger to ConsentLog.log. I am not adding adapters, because that would leave two parallel types in use. The migration logic itself stays as it is.

I still need to check that ConsentLog.log exposes isEnabled and logger the way the current code uses them. I also need to check that nothing else still refers to the old packages. A test should start from list version 1 and reset, then load version 2 and expect ACCEPTED. Loading version 3, which adds a vendor the user never answered for, should give PARTIAL, and the stored vendor list version should be 3.